On the self-info screens, a user can press the save button while a new head picture is still uploading. The save then goes out without the uploaded picture's answer. Saving should be blocked from the moment the upload starts until its answer arrives, on all three self-info screens.

In SelfInfo, the saveAndUpload runnable saves the head image from imgv_head and starts a background thread for the upload. The result comes back through handler, which reads msg.obj and shows a network error toast on "-1". Nothing stops bt_sure from being pressed in between. A save made then probably goes out without the head_pic value the upload sets. The simplest guard is to disable bt_sure when the upload begins and re-enable it first thing in handleMessage. That way every answer, including the "-1" error, gives the button back. I prefer this to checking a busy flag in the click handler because the user can see the button is unavailable.

LawSelfInfo and UserSelfInfo have the same flow on both the camera and gallery paths, so they need the same change. The tests should check that the sure button is disabled right after the photo result. In SelfInfo the upload only starts from a posted runnable, so that test has to idle the main looper before it checks.